The image button class has a boolean mode field called `rock`. It selects between two behaviours. In one, the button flips between its two states and fires on press. In the other, it behaves like a momentary push button that fires on release. The name says nothing about that, and anyone reading the class or passing the flag to the six-argument constructor has to dig into the mouse handlers to learn what it means. The mode should carry a name that says plainly that it makes the button toggle. Behaviour must not change.

Right now `GraphicButton` keeps a package-private boolean `rock`. The five-argument constructor sets it to false, and the six-argument one takes it as a parameter. It decides three things. In `mouseDown`, when it is set and status is 0, the button moves to status 1 and calls `parent.activateCB(id)` at once. In `mouseUp`, when it is set, the handler just returns false; otherwise it fires on release, but only if the press was not cancelled. In `mouseExit`, a pressed button resets to 0 only when the flag is clear. So the flag really means "this is a toggle button". The class comment already has to explain that, which shows the name is not doing its job.

I'm renaming the field, the constructor parameter, every use in the three handlers, and the wording in the class comment to `toggle`. I'm keeping the two-constructor shape rather than reworking it into an enum or separate subclasses. The only trouble is the name, and a bare boolean still fits two modes. Status 2 as "disabled" and its early return in `mouseDown` stay as they are.

The field has no access modifier, so other classes in the same package might read or write `rock` directly. I still need to search the project for such uses before renaming. Callers of the six-argument constructor pass the flag by position, so they should not be affected. A test should pin down that the toggle mode fires on press and keeps status 1 after the pointer leaves. It should also check that the default mode fires on release and resets on exit.